In the feedback screen, the private helper that joins uploaded image URLs into one string has an unclear name, arrayToFeImageString. It takes a list, not an array, and "Fe" means nothing to a reader. Give it a name that says what it does, and keep its behaviour the same.

After an upload succeeds, FeedbackActivity passes the server's list of UploadCRMFileInfo to arrayToFeImageString. That helper appends each item's url to a StringBuilder, and its doc comment says the URLs are joined with ";" and the trailing separator is dropped. The result and it.data.size then go to submit. The name is misleading twice over: the parameter is a List, and the "Fe" part is unclear. Its doc comment already describes the job well, so the name joinImageUrls fits it.

This is a pure rename. The body and the doc comment stay as they are. The function is private, so the only caller to update should be the upload callback, and a project-wide search will confirm that. I am keeping the hand-written loop rather than switching to joinToString, so the behaviour cannot drift in the same step. A test, if one is added, should check that "a" and "b" give "a;b" and that an empty list gives "".